Only the channel, chat, identity and peer view models can be obtained from the view-model component's Hilt map today. Screens that need mesh connection state, navigation, private chats or media notes cannot get their view models from the DI graph, so asking for them by class fails. The chat view model also needs to hand peer work to a peer view model, and its construction does not yet provide one. I want all of these view models to be creatable the way MainActivity already gets the chat view model, so the chat, private-message and media-note flows work end to end.

Right now `ViewModelComponentImpl` holds four provider fields. Each one is a `SwitchingProvider` with an id from 0 to 3. `getHiltViewModelMap` builds a map of size 4 keyed by the `CHANNEL_VIEW_MODEL`, `CHAT_VIEW_MODEL`, `IDENTITY_VIEW_MODEL` and `PEER_VIEW_MODEL` keys. The switch in `SwitchingProvider.get` builds the matching view model for ids 0–3 and throws `AssertionError(id)` for any other id. A view model whose class key is not in that map cannot come out of the Hilt factory. That is why the mesh connection, navigation, private chat and media view models cannot be requested today.

I'll follow the pattern that is already here and not invent a new route. I add four more `Provider` fields, `meshConnectionViewModelProvider`, `navigationViewModelProvider`, `privateChatViewModelProvider` and `mediaViewModelProvider`, wired to switching ids 4 to 7. I put them in the map under `MESH_CONNECTION_VIEW_MODEL`, `NAVIGATION_VIEW_MODEL`, `PRIVATE_CHAT_VIEW_MODEL` and `MEDIA_VIEW_MODEL`, and raise the builder size to 8. Those key constants have to exist alongside the current ones. I still need to check where the existing keys are declared and add the new ones there, using each class's name as the string the way the others do. Building each view model behind its own `SwitchingProvider` id keeps construction lazy, as it is for the first four. It also keeps everything in one switch whose javadoc I update to list ids 4 to 7.

The constructors differ. `MeshConnectionViewModel` and `MediaViewModel` only take the application. `NavigationViewModel` takes nothing. `PrivateChatViewModel` needs the same dependencies as `PeerViewModel`: `ChatStateStore` from `providerJ`, `DataManager` from `providerO`, `SecureStateStore` from `providerK`, `MeshService` from `providerX` and `DelayOwner` from `providerG`. I read those singletons through the application component's provider fields, just as case 3 does. Sharing those singletons is the point, because the private chat view model has to see the same chat state and mesh as the chat view model.

The chat view model's constructor now also takes a `PeerViewModel` at the end, after `media`. In case 1, I build one inline from the `chatState`, `data` and `mesh` locals already in scope, plus `SecureStateStore` and `DelayOwner` from the application component. I could instead call `peerViewModelProvider.get()`, but that would only look like sharing. These providers are unscoped, so it would return a fresh instance either way. Building it inline keeps case 1 readable and makes it clear that the chat view model owns its own peer helper. The trade-off is that this peer view model is not the one a screen gets from the map. Any state that must be shared between the two has to live in the singleton stores, not in the view model. I need to confirm that `PeerViewModel` keeps its state that way.

Beyond this file, `ChatViewModel`'s constructor signature has to change to accept the peer view model. The four new view model classes need constructors that match these calls. The Robolectric tests in `ChatViewModelTest` build `MainActivity` and pull `chatViewModel` from it, so they exercise this wiring directly. Their peer helper now delivers through a `MeshService`, using `MeshPeer`, and no longer through the chat view model.

For tests, I want the chat flow through `MainActivity`'s DI-built view model to keep working. Public messages must still show up and `/block` must still drop later messages from the blocked peer. Private messages should arrive and show the right delivery status. Media notes sent from the chat should leave over the GATT server and be taken in by a second mesh service, as `MediaNotesTest` checks. A lookup for any of the new view model classes through the Hilt map should return an instance and not hit the `AssertionError` default.